Saved images currently land in Pictures under the given name with a millisecond timestamp appended, so users see cluttered names like "sticker_1712345678901.png". Files should be saved under just the given name and extension. Shared storage should handle repeated saves of the same name so nothing is overwritten.

Right now saveImage in DeviceUtils builds the file name from name, an underscore, System.currentTimeMillis(), and the extension. The timestamp is only there to make each name unique, and that produces ugly names for users. From SDK 29 the code goes through MediaStore, and MediaStore numbers a name that repeats on its own. So the timestamp adds nothing there. I'll drop it and build the name as just name plus "." plus the extension, and update the Javadoc to say MediaStore numbers repeats. The compress format and the mime type, with jpg mapped to jpeg, stay the same.

The edge case is the path below SDK 29, which probably writes a plain file into Pictures. With no suffix, a second save of the same name could overwrite the first or fail, so that branch needs a look. A test should check that the display name is exactly name.extension, and that two saves on SDK 29+ give two distinct entries.